The receipt PDF print task no longer lines up with the rest of the printing code. Direct printing still goes through our own bitmap print job class, which we want to retire in favour of the standard AndroidX print support. The shared printer object's fields and methods, the PDF page renderer and the receipt screen's message handler are also being renamed, and this task still uses the old names. Printing a receipt, both directly and through the built-in printer, should keep working exactly as it does now.

Right now the task copies the receipt PDF into a temp file and renders it to a list of pages through PrintTransactionRecipt.renderPdfPages. It then takes one of two paths. In direct mode it builds a BitmapPrintJob on the receipt activity, sets its mode field to 1 and prints the first page with an empty PrintCallback. Otherwise it installs a PrintHandler on the shared GcPrinter and, on the UI thread under the printer's monitor, either appends the scaled page to the ring buffer or resets the printer and starts a new job.

The printing support around this task is being reorganised. Our own BitmapPrintJob is going away and AndroidX PrintHelper takes its place, so the direct path has to become a PrintHelper built on this.recipt. I set setScaleMode(1) so it keeps the mode value of 1 the old job used, which is probably fit-to-page, and I call printBitmap with the job name "receipt", the first page and a PrintHelper.OnPrintFinishCallback whose onFinish does nothing. The old callback ignored completion too. I am not adding anything on finish, because direct mode is silent and this task is not where that should change.

For the rest, I am following the new names and not adding a compatibility layer. A set of aliases on GcPrinter would let this file compile unchanged, but it would keep two vocabularies alive, and the old names describe the fields poorly. So renderPdfPages becomes renderPdf, and PrintHandler becomes ReceiptMessageHandler, still constructed on the main looper. On GcPrinter, log becomes logDebug, the init check reads workerThread instead of initContext, and the queue indices become readIndex and writeIndex. trigger becomes signalWorker, converter becomes printer, and loadNext becomes dequeueTask. In the idle branch the reset fields become state, pageIndex and pageDone, and setDensity(1) becomes setPrinterMode(1). heatLevel becomes delayMs, the job state 3 moves to jobMode, stepCount becomes pageLimit, interval becomes timeout and retries becomes bitmapRow. The check on bitmapMode becomes threadStarted, with startWorker replacing startPrint. These have to be pure renames: every value, bound and branch stays as it is.

The edge cases I must not disturb are these. The ring buffer still wraps at 41. A full queue still only signals the worker and leaves printed false, so the busy dialog still appears. A rejected enqueue signals without setting printed. Out-of-memory during scaling still diverts the unscaled page to the fallback. The dequeue loop still stops once a task loads or readIndex reaches writeIndex. In direct mode pages.get(0) is still evaluated inside the try, so an empty page list is swallowed along with print errors. That behaviour stays as it is and is not part of this task.

Anything else still calling BitmapPrintJob, the old GcPrinter member names, renderPdfPages or PrintHandler needs a look, since those names go away with this reorganisation. The project probably needs the androidx.print dependency, and that is worth checking in the build configuration.

A test should pin both paths. For direct mode, that printBitmap receives the first rendered page with scale mode 1, and that an empty page list or a print exception produces no error. For the idle printer path, that after a print the reset fields are 0, the printer mode is 1 and delayMs is 90, jobMode is 3 and timeout is 200. It should also check that pageLimit is 18 when paperMode is 0 and 2 otherwise, and that startWorker or signalWorker(true) is chosen by threadStarted. For the busy path, a full ring buffer should leave the queue unchanged and show the busy dialog.